The cart click listener's onClick copies each field (type, holder, entity, adapter) into a local before switching. The copies add noise, pull in an extra RecyclerView import, and make the handler harder to read. It should read the fields directly, and click behaviour must stay exactly the same.

Right now CartItemClickListener.onClick copies this.type, this.holder, this.entity and this.adapter into locals. It then switches on the type, and both the 0 case and the default call adapter.getOnDeleteClick() with the entity and holder.getBindingAdapterPosition(). The locals exist only to be read once. The only reason RecyclerView is imported is to type the holder local. I'll switch on this.type and use the fields directly, then drop the import.

The two branches stay identical. Folding them into one is tempting, but this is a readability pass, so I'll leave the structure alone rather than change which callback a type reaches. The position is still read at click time, so it can still be NO_POSITION during removal. That behaviour stays as it is.

CartItemAction and CartPriceItemClickListener get the same treatment. CartProductAmountAction also drops its type local, and its intValue becomes value.

A test should confirm that a click on either type still calls onDeleteClick with the entity and the current binding position.